The manifest merger in AarTool deduplicates library permissions by name alone, ignoring whether the element is a <uses-permission> or a <permission>. When a library declares a permission with <permission> and the app or another library also uses it through <uses-permission> with the same name, whichever comes second is silently dropped. The merged manifest is then missing a declaration or a usage, so the two tags need to be deduplicated separately.

Today the merger builds a set called `permissions` from the app's own `<uses-permission>` names. It then walks each library root and copies over any `uses-permission` or `permission` child whose name is new to that set, after replacing `${applicationId}` and skipping `tools:node="remove"`. Both tags share one namespace of bare names. That breaks a common pattern in libraries such as androidx: a library declares `${applicationId}.SOME_PERMISSION` with `<permission>` and also requests it with `<uses-permission>`. Only the first of the two survives. An app-level `<uses-permission>` can also block a library's `<permission>` of the same name.

The smallest fix is to key the set on the tag name plus the android:name, for example "uses-permission X" versus "permission X". I'll do that both when seeding from the app's root and when testing library elements. Since `e.getTagName()` is one of those two values in the loop, the same key format covers both cases. An alternative is to keep two separate sets, but that adds branching for no gain. The seed loop still only records the app's `<uses-permission>` entries. If the app declares a `<permission>` itself, a library's identical one could be duplicated. I'll note that for a follow-up rather than widen this change. I'll also reword the comment above the merger to say uniqueness is per tag and name.

A test should merge a library that has both `<permission android:name="${applicationId}.P">` and `<uses-permission android:name="${applicationId}.P">`, and assert that both appear once each, with the package substituted. It should also check that a second library repeating them adds nothing, and that the app's existing `<uses-permission>` still suppresses a library duplicate.